In the publish image grid, the upload-success tick can appear on the wrong picture. When the list is shown again or cells are recycled, a newly picked, not-yet-uploaded image can inherit another image's tick. Only pictures that actually uploaded should show it, so users can tell what is done.

In onBindViewHolder the adapter loads the original path into item_grida_image with Glide. It never resets holder.image_del, so a recycled holder keeps whatever drawable it had last. A cell that once showed the ordersucess tick for one picture still shows it after being rebound to a different, unuploaded picture. Elsewhere the tick is probably set when an upload finishes, and the adapter doesn't clear it. The fix is to set image_del on every bind. I show the success drawable only when the original path is non-empty and present in uploadSuccessAll, and set null otherwise. Deciding from that set on each bind, rather than clearing the tick in one place, keeps the icon consistent with the data however the cell is reused.

An empty or null original path must give no tick, which TextUtils.isEmpty covers. A test should pin three things. A preselected, already-uploaded picture shows its tick while an unuploaded one does not. After uploading, the second cell gains its tick. After the list is replaced by a freshly picked image, the first cell shows no tick.